The composable code in this package calls `maybeSignIn.read` to check that parameters are non-null and `maybeSignIn.write` to compare values. These names say nothing about what the calls do, which makes the sign-in card and the other screens hard to read and review. The checks should go through Kotlin's standard intrinsics, so their meaning is obvious and consistent across files, with behaviour unchanged.

In SignInCardKt, `maybeSignIn.read(signInUiState, "")` runs at the top of the composable. From its name and where it sits, I take it to be a non-null parameter check. Further down, `maybeSignIn.write` compares the updater's stored value from `accessensureViewModelStore()` with the boxed `compositeKeyHash`. The composite key hash is then written on insert, or when `write` reports the two as unequal. Those are the jobs of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'll switch to those, which needs the import, rather than renaming the helper class, because the Kotlin runtime is already the standard source of these checks. Before relying on that, I still need to confirm that `maybeSignIn.read` and `maybeSignIn.write` behave exactly like `checkNotNullParameter` and `areEqual`, including on null values.

The same pattern appears in StatusLabel, ChatExitRow, ChatBoxList, ContentsCollectionViewModelImplsaveSelectedContents1, ResponsePostBoxSetting and probably further files, so I'll update them together. In ChatBoxList, the comment that names `maybeSignIn.write` must change with the code. I'll check whether anything else still uses `maybeSignIn` before touching that class. A test should confirm two things: passing null for `signInUiState` still throws, and the key hash is written only on insert or when the stored value differs.